In ForceReloadTask, the DB-access counter gets incremented before the reload work. It only gets decremented if that work finishes normally. If an exception is thrown partway through, the counter stays elevated for good, so the app keeps believing a database access is still in progress. The decrement needs to happen on every exit path.

Right now ForceReloadTask bumps Stats.sDBAccessingCount, then counts and deletes the raw data and logs the elapsed time. Only then does it call Stats.incClosedDBAccessCount to release. The comment already says every early exit between the two must reach the decrement, but nothing enforces that. Any runtime exception from the DB work skips the release and leaves the counter unbalanced. Whatever depends on that count is then probably stuck waiting.

I'll wrap the work after the increment in try/finally and move the release into the finally block. The increment stays outside the try, so the decrement only runs once the increment has happened. Adding a catch at each possible failure point would be more fragile and would swallow errors. Exceptions should still propagate exactly as before. A test should throw from inside the DB work and then assert that the accessing count returns to its prior value.